The chat thread shows only the messages this device already holds. When someone opens a conversation on a new device, or scrolls back past what is cached locally, the earlier history never appears, and the "load earlier" header vanishes once the local cache runs out. The thread should load its newest page from the server when it opens, and fetch earlier pages from the server when the user scrolls to the top. Separately, users want to send a message with a special effect: a long press on send should preview the effect, and the effect chosen should go out with the message.

At present, MAComposeScreen builds its list only from conv.convers. When the list is scrolled to the top, the scroll listener raises shownCount by PAGE_SIZE and shows more of that local vector. refreshMessageList turns the header bar on only while conv.convers.size() is greater than shownCount. Nothing asks the server for messages, so a thread can never show more than the device has cached. That is the whole cause: the history is bounded by the cache. The send button handles plain clicks only, and sendTextMessage passes ten fields to Utility.sendChatMessage, none of them an effect.

For history, I want the server to be the source once local messages run out, without throwing away the local paging that already works. On create, after refreshScreen, I request the newest page at offset 0. In the scroll listener, if every local message is already shown (convers.size() <= shownCount), I request from the server at an offset equal to convers.size(), since that count is how many messages the device already has. Otherwise I keep paging locally as now. I considered always fetching from the server and ignoring the cache, but local paging is instant. The expected order in the new test also matches this approach: local messages first, then the server's earlier page.

The reply arrives in cacheModified as request type 258. I only react when transaction.extraInfo is this conv, so a page for another thread does not disturb this one. On success I read "has_more" from the response into a moreOnServer field and pass the offset I asked from to the UI thread as arg2, reusing what 1 as I already do for acknowledgement 16. The offset lives in a requestedOffset field that is set when the request is sent. In handleUI I check for 258 before the existing 16 branch and return early, so super.handleUI never sees it. An offset of 0 means a first load: I call onComposeUpdate and runDeferred so anything waiting for the thread to be ready can run. A later page grows shownCount, refreshes the list, and scrolls to the count of new rows so the user's place does not jump. The header bar condition gains "|| moreOnServer", both in refreshMessageList and in the scroll listener's "more" check, so the header stays up while the server still holds older messages. On error I post MAComposeRunnable with code 0. I still need to check that this clears the progress loader I turn on in requestMessages, because otherwise the loader stays visible.

For effects, a long click on sendBtnLyt sets isActivityPerformed, so leaving the screen is not treated as backgrounding, and opens SpecialEffectPreviewActivity with the trimmed text. In onActivityResult, a request code and result code of 3001 with data means an effect was chosen, and I call sendTextMessage with KEY_SELECTED_EFFECT. sendTextMessage takes the effect, stores it on message.anim, and sends it as an eleventh field, using an empty string when it is null. The click path passes "". The empty-text check stays first, so a blank message is still not sent even with an effect.

Other pieces have to exist or be checked: RequestUtility.sendGetConversationMessagesRequest with the conversation, offset and page size; the cache reading type 258 into conv.convers; the preview activity returning result 3001; and Utility.sendChatMessage accepting the extra field.

Tests should pin down that opening a thread shows server history, and that sending stores the message on the server with the right conversation and sender and delivers it to the other participant. A pushed message should appear. Blank text should send nothing and add no row. With more messages than one page, the newest should show first, scrolling to the top should bring local messages before the server's older page, and the header should go away only when neither source has more.